Two problems in the sprite engine need fixing. Resizing the surface recreates the double buffer at the surface's size, which throws away a buffer size that was set explicitly. Also, setFrameRate crashes on zero, and it yields a zero delay for rates above 1000. Both should behave sensibly instead.

On resize, the engine tells every sprite the new size. When doubleBuffer is on, it then replaces buffer with screen.createImage sized to surfaceBounds.width and surfaceBounds.height, and in either case it repaints everything through paintAll. That ignores bufferSize. Any buffer size chosen explicitly is silently replaced by the surface size on the first resize. I want the new buffer to use bufferSize when it is set and fall back to surfaceBounds.getSize() only when it is null. The full repaint afterward stays as it is. I should still check where bufferSize is assigned, and whether the initial buffer creation already honours it, so the two paths agree.

setFrameRate computes 1000 / FPS. Zero throws an ArithmeticException, negative rates give a negative delay, and rates above 1000 truncate to zero, which probably makes the run loop spin. I'll ignore non-positive rates and leave the current delay alone, and I'll clamp the result to at least 1 ms. The javadoc should say so. Tests should cover 0, -5, 1000 and 2000, plus a resize that keeps a set bufferSize.